Across the app, toasts are built with a bare `0` as the duration instead of the named Android duration. This is unclear to readers, and one spot even needs a comment to explain it. Every call site should use the named short-duration constant, with no change in behavior.

In GroupSearchActivity, two toasts pass a literal 0 for the duration. One is the "请选择查询类别" prompt in the default branch, where a comment explains that 0 means LENGTH_SHORT. The other is the "数据异常" toast shown before finish() when the intent's groupmanage extra is null. Since Toast.LENGTH_SHORT has the value 0, what the user sees does not change. The problem is only readability, and lint probably flags the int as not being a declared duration constant. I'll swap in Toast.LENGTH_SHORT and drop the comment, which no longer adds anything.

The same pattern shows up in BindingActivity, ForgetPassActivity, CreateGroupNoticeActivity, InviteSmsClickListener and RecommendLoadTask. I'll fix them together and then search the whole project for any remaining makeText calls that take a literal. A literal 1 should become LENGTH_LONG, not LENGTH_SHORT. Because behavior stays the same, a test would only need to check that each toast still appears with the same text and short duration. The null-extra path should also still call finish().